Each podcast episode screen talks to the shared activity base, audio items and audio service through its own set of method names: one says the item is "pending", another "unavailable", another "has an embedded file", and the player is asked whether it "has media", "is ready" and so on. This screen should use the same names as its sibling episode screens, so that the screens build against one audio API and decide playback the same way.

This screen currently sets its title with setActionBarTitle, plays an item directly when audioItem.isLocal() or isPending() holds, routes to the cache only when !isStreamOnly() and isDownloadable(), and trusts the service's duration and position only when hasMedia() is true and the track is the same one. The sibling screens ask the same questions with different names (isUnavailable, hasEmbeddedFile, isStreamable, isReady, canDownload, setTitleRes), which probably means each drifted from the shared classes independently. I want every screen, this one included, to use one vocabulary: setActivityTitle for the title, isLocalFile() or isAsset() for "play straight away", isLiveStream() for "never cache", isDownloadable() as before, and audioService.isPrepared() for "the player holds usable media".

I'm keeping the control flow exactly as it is and only changing the names, rather than adding per-screen adapters or reworking the branches, since the logic already matches across screens. The main risk is meaning, not syntax: isPending becoming isAsset has to mean the same "no download needed" case, and isPrepared has to be true in the same situations hasMedia was, or the seek bar will briefly fall back to the cached position. I need to confirm that AudioItem and AudioService define these methods with those meanings, and update the other episode screens too. A test should check that a bundled asset item gets a PLAY intent right away, that a live stream never reaches the cache service, and that the seek bar uses the service position only when the service is prepared and on this track.